The edit-mode flag on both cart screens, ShopCartActivity and XShopCartActivity, is called `isS`. The name says nothing about what it means. The flag is public and static, and the two cart list adapters read it to decide whether a row with too little stock may be checked, so the cryptic name leaks into several files. Anyone reading the stock rules or the delete/checkout switch has to dig to learn that `isS` means "the cart is in edit/delete mode". Rename it everywhere so the meaning is obvious, with no change in behaviour.

In ShopCartActivity the public static boolean `isS` is the edit-mode switch. setRight flips it. When it is true, the right title reads "完成" and the bottom button turns red and reads "删除". When it is false, the title reads "编辑" and the button goes back to "结算". onCreate resets it so a new screen never opens in delete mode. The bottom-button handler branches on it to delete instead of check out, and after a delete it clears the flag the same way setRight's else branch does. It also decides whether items whose stockCount is below countX may still be marked `ch` during select-all. XShopCartActivity has its own static `isS` used the same way. XShopCartListAdapter and ShopCartListAdapter both read their activity's flag when binding a row and when handling a checkbox click, to decide whether to force a short-stock row unchecked or refuse the toggle with "库存不足".

Nothing here is broken. The problem is readability. The short name hides the fact that this is edit mode, and because the field is public and read across classes, every reader of the adapters has to go back to the activity to learn what it means. The class comments already have to explain "(isS)" as edit mode, which shows the name is not doing its job. I'm going with `isEditing`. It reads naturally in conditions like `!ShopCartActivity.isEditing` and it fits the existing "编辑" label.

I considered deeper changes that the code seems to invite. One is making the flag non-static and passing it into the adapters. Another is merging the two activities' duplicated toggling logic. Both change behaviour or structure and carry more risk than this task should. A plain rename keeps each activity's static field and its semantics exactly as they are, so I'll limit the change to that.

The rename has to cover every reference, or the build breaks. That means both activities' declarations, their onCreate resets, setRight, the select-all loops, the delete branch and its reset, plus both adapters' bind and click checks. The comments that mention the old name (the class Javadoc and the adapter comments) should change too, so the docs don't point at a field that no longer exists. Beyond those two activities and two adapters, I still need to search the rest of the project for any other reader of `ShopCartActivity.isS` or `XShopCartActivity.isS`. Layouts and resources don't touch the field, since it is plain Java state.

There is no behaviour to pin down beyond what exists today. A useful check is that the project compiles and that the existing cart behaviour still holds. With the flag false, a row with stock 2 and count 3 is forced unchecked and clicking it shows the toast. With the flag true after tapping edit, that row can be checked and the bottom button deletes instead of checking out. Reopening either cart screen starts out of edit mode.